Long-press actions on the card components, such as the large, large variant A, hero and small/medium cards, are meant for screen-reader users. Today they switch on whenever any accessibility service is running. They should be offered only when TalkBack is on, so users of other accessibility services do not get this behaviour unexpectedly.

Today the sw600dp large variant A binding sets longClickEnabled to false when the long-click accessibility label is empty. Otherwise it uses AccessibilityBusiness.isAccessibilityEnabled on the root view's context. That check is broader than the intent: the long-press exists to expose an accessible action to screen-reader users. Any active accessibility service turns it on, including services that do not read content aloud. The fix is to ask AccessibilityBusiness.isTalkbackEnabled instead. I keep the empty-label short-circuit and the null-label fall-through exactly as they are, so only the second branch of the ternary changes.

The same expression lives in the other card bindings: the non-sw600dp large variant A, hero, small/medium and the sw600dp large card. They all need the same swap so the behaviour stays consistent across layouts. Further card bindings probably share it too, so I will search for remaining isAccessibilityEnabled calls. A test should pin down three cases: an empty label disables long click, a non-empty label with TalkBack on enables it, and a non-empty label with only a non-TalkBack service on leaves it disabled.